Several screens, including the place and check-in pages, need things from the base activity that it does not offer today. They need to pick or take several photos in one call while carrying an extra value through to the photo manager. They need a plain "change avatar" entry point. They need to share a place through the system share sheet. They need to empty the page stack without closing the activity, and to close the activity once without the page animation. Without these, each screen has to reach into the photo manager or the container itself, or it cannot do these things at all.

Today the base activity has crop helpers: startCropPhoto, startHeadImageCrop and pickCropPhoto, which all end up in PhotoManager.requestCrop. It has no multi-photo entry point that takes a count and an extra value. popFragment either pops through containerManager or calls finish(), and finish() always plays the normal transition. Nothing exists for clearing the stack while keeping the activity alive. Callers on the place pages want each of these, so I am adding thin entry points here instead of having every caller talk to PhotoManager.

For picking, I build the default arguments with PhotoManager.createBundle(maxCount, 0), then putAll the caller's bundle so the caller's values win. After that I set the pick listener and call pickPhotos with REQUEST_PICK. PhotoManager needs a new setPickListener for this, because pickPhotos takes no listener. pickPhotos writes request_code after the caller bundle, so a caller cannot override it, and I rely on that. The short overload just passes a null bundle. Taking photos is different. There is no camera path that accepts a listener and a count, so PhotoManager gains takePhotos. It sets takeListener and extendExtra, builds the bundle with OPTION_CAMERA and starts with REQUEST_TAKE. It keeps the same shouldIgnoreAction early return that pickPhotos has. changeAvatar only delegates to startHeadImageCrop. CropListener now gets a default onCropped that forwards to onCropFinished, so avatar callers can implement whichever name they prefer.

sharePlace composes text for an ACTION_SEND chooser. The name and description can contain markup, so both go through Html.fromHtml. The description is appended only when it is non-empty. Coordinates are microdegrees, and 255000000 marks an unset value. When the place's own latitude or longitude is unset, I fall back to the user's fix, one axis at a time. I append a geo: line only when both resolved values are set, dividing by 1e6. The subject is the stripped name, or an empty string when the name is null. The share type, locate type and pid parameters are accepted so the caller signature matches, but they do not affect the text. I considered a dedicated share activity. The system chooser needs nothing new, though, and keeps this small.

For the animation I use a one-shot boolean, activityAnimation, that defaults to true and is set with setActivityAnimation. popFragment calls overridePendingTransition(0, 0) right after finish() when the flag is false. It resets the flag to true on every call, even when a fragment simply popped. That way a stale "no animation" request can never leak into a later close. I chose a flag over a separate popFragment variant because the callers that want a silent exit already go through existing back handling that ends in popFragment. clearFragment calls containerManager.popAll() when a container exists, and does nothing otherwise. It never finishes the activity, since the caller usually pushes a new page next.

The other screens change alongside this. InputPublisherActivity gets a place publisher and a group-status publisher. CheckInCommentFragment moves its reply counting onto the base comment count. Those callers still need a look to confirm the new signatures match how they call them.

Tests should pin down several things. A caller bundle overrides the default max count, but the request code stays REQUEST_PICK. takePhoto reaches PhotoManager with REQUEST_TAKE and the camera option. For sharePlace: poi coordinates win when set, the user's fix is used when poi coordinates are 255000000, no geo line appears when either final value is unset, and a null name gives an empty subject. popFragment skips the transition only on the first close after disabling, and the flag is back to true afterwards. clearFragment with no container does not crash and leaves the activity running.